Notifications that use a custom layout with a remote picture need that picture loaded off the main thread before they are posted. Today there is no path that fetches the image, places it in the custom view, and then posts the notification. If the download fails, the picture slot should be hidden instead of staying empty, and the notification still has to go out and be tracked.

Right now NotificationHelper can set up channels, for example through ensureChannel, but it has no unit of work that fetches a notification's image and then posts the notification. I am adding a nested Runnable, CustomNotificationTask. It holds the context, the image URL, the NotificationManager, the id, the built Notification, the RemoteViews and the image view id. In run() it does a blocking Glide asBitmap().load(url).submit().get() on the application context and sets the bitmap on the view. Any exception, including interruption or a bad URL, hides that view with View.GONE. Posting happens after the try block, so the notification is sent whether the load worked or failed. I am making it a Runnable rather than using a Glide callback target because the blocking get() keeps the order of load, fill, then post easy to follow. It does have to run on a background executor, never the main thread, and I still need to check the callers for that.

When the manager is null, nothing is posted and nothing is tracked. When it is present, manager.notify is followed by PushAutoTrackHelper.onNotify so analytics sees the notification. The constructor takes a NotificationHelper argument that it does not keep; that is probably to match how it is called. The callers in other classes also move to renamed helper and tracker methods, cancelNotification and reportPushReceived/reportPushClicked. Tests should check three things: that a failed load hides the view and still posts, that a successful load sets the bitmap before notify, and that a null manager posts nothing and makes no tracking call.